The click listeners call a null-check helper through an unclear name, `z.l.c.f.b`, which tells a reader nothing about what it does. These calls should go through the standard Kotlin runtime null-check instead. That makes the intent readable and keeps the listeners consistent with the other classes being moved off that helper.

In AddLayoutClickListener each of the three modes does the same thing. It casts `owner` to ZenleLioFragment and casts the captured `view` to a View named layoutToAdd. It then passes layoutToAdd with the label "layoutToAdd" to `z.l.c.f.b` and saves the filter through `saveFilterFromCard`. The helper's name is unclear, but how it is called shows its job: it asserts that the expression is not null and names the expression in the failure. Kotlin's `Intrinsics.checkExpressionValueIsNotNull` takes the same value and label, so I can swap it in call for call. I don't need to add a wrapper or delete the checks, because deleting them would change behaviour when the view is null.

The switch cases, the casts and the order of calls before `saveFilterFromCard` all stay as they are. FilterClickListener, FilterSyncClickListener, DialogActionListener and WordDatabase get the same swap, and WordDatabase also drops its `z.l.c.f` import. I still need to check that the Kotlin stdlib is on the build classpath. A test should confirm that each mode still saves from the captured view and that a null view still fails fast, with "layoutToAdd" in the message.